The shop-from-start test adds the product to the open order without ever choosing one of its options. That leaves untested whether the option the user picks reaches the server. The test should give the product an option, tap a chip other than the first, and check that the order records that choice. It should then carry on to the orders tab so the next step of the flow can be seen.

Right now putsAProductInTheOpenOrder signs in and adds a "Caneca" product with no specs. It opens the product details and taps "Adicionar ao pedido". The only check is that the open order's single product has the mug's id. Nothing shows whether the option chips on the details screen feed into the order. I'll give the mug a spec before the app starts, key 1 with values 10 and 11. Then I tap "Option 11" before adding. Tapping the second value is deliberate: if the screen quietly defaults to the first option, the test still fails. The assertion checks the product's "options" entry against a map with the string key "1" and the value 11. I'm going by how the backend stub probably stores the entry after JSON decoding, and that's worth confirming against the stub.

After the add, the flow should come back to "shop_tab_row_screen". I wait for that route and for the RESUMED state before tapping "Pedidos". I don't yet know what the orders tab draws. So for now I let it settle for a few frames, collect every semantics Text node and print them. That tells me what to assert next, rather than guessing at labels the screen may not show. The print is temporary, and that part of the test asserts nothing yet.